Tree items built from data sources are given an image, but the image is ignored when the item is sized and painted. A deferring parent created with an icon shows only its label, and its row is measured as if it had no icon. A tall icon therefore gets clipped or overlaps the next row. Items should be measured and drawn with their icons, the way list items that carry images already are. The tree tests should also cover an item that has an icon.

DTreeDeferringParent takes a label, an Image and a data source. The shared painter in BasicListUI gets its image through _getImage, which reads only the PaintContext.IMAGESET_KEY paint data and returns null unless that data is an ImageSet. A tree item supplies a plain Image, probably under PaintContext.IMAGE_KEY, so the painter finds no ImageSet and returns null. The icon then counts for neither the size nor the drawing.

I considered wrapping each tree item's Image in an ImageSet. That touches every item type that passes an image. Instead I'll have _getImage keep the ImageSet lookup first, then fall back to IMAGE_KEY and return the data only if it is an Image, otherwise null. Existing ImageSet users see no change. Items with neither key still get null. Stray non-Image data under the image key is ignored. It still needs a look whether DTreeBaseItem really reports its image under IMAGE_KEY.

In DTreeTest the factory currently passes null as the image. I'll let a row carry an optional third element and pass it as the Image when the row is longer than two. The "b" row gets a 16 by 40 BufferedImage kept as a static _ICON. The test should check that b.getSize().height is at least the icon's height. A 40-pixel-tall icon is probably taller than one line of label text, so the check should fail while the icon is ignored. The rest of the expansion test stays as it is.